The "sponsor" unit in the home feed is not rendered by a holder of its own, so its sponsor text and sponsor ad are lost. The feed should show the sponsor text (hidden when empty) above the sponsor ad, which appears only once it loads.

Today `FeedListAdapter` has a check that singles out `WeatherLeadUnit`, `WeatherHomeUnit` and `MrecUnit`. `SponsorAdUnit` is not among them, and the view-type mapping has no case for it. So the sponsor unit falls through with no dedicated holder. The UI test even records this with an empty string in place of a holder name. I am adding a holder that inflates a sponsor layout, sets the sponsor text, hides it when `sponsor_text` is null or empty, and asks the adapter to load the ad into its container. The container is shown only if the ad loads.

Because the sponsor ad is requested and cached by position through the adapter, like the MREC, the unit belongs in the same group as `MrecUnit`. I am extending that check rather than writing a separate path. I still need to look at what the group check feeds, to be sure the sponsor unit behaves correctly there. The view-holder factory and bind switch also need a sponsor case, and the adapter already has the ad-setup entry point. `MainActivityTest` should now expect a sponsor holder to be bound for the "sponsor" unit instead of "".